The VIP charge dialog no longer fits the shared charge-dialog code and the report and analytics helpers it relies on. Those have moved on: the listener is now reached as a property, the report call and the event-tracking call have new names, and the error callback now takes a non-null throwable. The dialog should work with these current APIs. It should also offer static recharge and close click entry points, as the newer coin and willingness dialogs do, so every charge popup can be wired in the same way.

Today the dialog reaches its listener through `getListener()` in the close-button handler and in `goChargeProduct`. It reports its location with `ReportRepo.instance.reportCall`, using an `HttpCallback` whose `onError` takes a nullable `Throwable`. It tracks pay events with `AnalyticsTracker.trackEvent`. The newer dialogs built on `BaseChargeDialog` use `listener?.`, `ReportRepo.report` and so on, so the shared pieces have probably been renamed and this file is stale. I am moving it onto `listener`, `ReportRepo.instance.report`, a non-null `onError(e: Throwable)` and `AnalyticsTracker.track`. I am keeping the `.instance` accessor here, but I still need to check that it exists alongside the form the new dialogs use.

For the clicks, `VipWillingnessDialog` and `CoinChargeDialog` expose `@JvmStatic` companion functions that take the dialog and the view. I will add the same to this dialog's companion, as two separate handlers rather than one handler that dispatches on view id. The recharge handler reads the selected product from `adapter` and calls the private `goChargeProduct`. When nothing is selected it does nothing, which avoids a null product reaching payment. The close handler does exactly what the existing `closeBtn` lambda does: notify the listener, track `pop_recharge_close`, and dismiss. Both handlers touch private members, which the companion can reach.

A test should check three things. Close calls `closeDialog` on the listener, fires the close event once, and dismisses the dialog. Recharge with a selected product calls `goCharge` with that product and tracks `pop_recharge_continue`. Recharge with no selection does nothing. Any layouts or callers that still use the old names need a look.